The member picker currently uses the teaching-staff role check to choose between nickname search and group search, and that same check is passed as the group query's search flag. That ties search behaviour to a role instead of to the session's group-search mode, as the comment in onRequesterData describes. The picker should follow the group-search setting itself.

In onRequesterData, a nonempty searchKeyword together with a session that is not teaching staff sends the request to searchMembers. In every other case it goes to loadGroupMembers, which passes isTeachingStaff() as the flag argument to getGroupUsersByDuration. The comment above the branch describes the rule in terms of group-search mode, not staff status. So the code and its stated intent diverge: the search path is chosen by role. This fits a wider cleanup where session checks get names that say what they mean, such as isLoggedIn, isAdmin and isStaffAccount.

I'll use a single predicate, isGroupSearch(), in both places so the routing decision and the flag sent to the server cannot drift apart. I still need to confirm how isGroupSearch() is defined on the session and whether any other callers still rely on the old role check for search. A test should cover three cases. With a keyword and group-search off, searchMembers is used. With a keyword and group-search on, the group query is used with the flag true. With an empty keyword, the group query is used and the flag equals isGroupSearch().